If the user pulls to refresh or clears the list before the notification listener has connected, refreshNotifications iterates over getActiveNotifications() and getSnoozedNotifications() directly, and both return null at that stage. The refresh never finishes and the spinner keeps turning. That early request should still end the refresh and send the map unchanged, with the empty-state view showing.

Right now refreshNotifications loops over getActiveNotifications() and then over getSnoozedNotifications() with no null check. Android returns null from both until the listener is connected, so the first loop throws and the map never goes back to the screen. That probably leaves the swipe refresh spinning. I'll read each list into a local first and loop over an empty array when it is null. The map is then sent unchanged, and the rest of the method keeps its shape. An early return is the other option, but it would skip sending the result, and the screen needs that send to stop refreshing. I'll also add a comment saying both lists are null while the listener is unbound.

For tests, SnoozeShadow needs an unbound flag that makes getActiveNotifications(keys, trim) and getSnoozedNotifications return null. A test sets it, launches MainActivity, triggers onClear, and asserts that refreshing has stopped and the empty view is VISIBLE. The empty-view visibility in MainActivity is also inverted today: it shows when there are notifications. I'll swap it and assert both states. Separately, the adapter should fall back to a default icon when the app icon lookup fails.